The Info-ZIP Unicode extra field classes are named only after their raw header ids (0x7075, 0x6375), so the code never says that they carry the Unicode path and the Unicode comment. Anyone reading the ZIP code has to look up what the numbers mean. Rename them after their purpose, with no change in behaviour.

Today the factory method newExtraField in ZipEntryInfo matches a header id against HeaderId7075ExtraField.HEADER_ID and HeaderId6375ExtraField.HEADER_ID. It builds the matching subclass and otherwise falls back to a MutableExtraField. The base class already documents itself as the Info-ZIP Unicode extra field, with the path at 0x7075 and the comment at 0x6375, so the numeric names just hide what the types are. I am renaming the two subclasses to UnicodePathExtraField and UnicodeCommentExtraField, and the abstract base to AbstractUnicodeExtraField. Keeping the numbers and adding comments would not fix the call sites, which would still read as magic values. I also considered merging both into one class keyed by id. I am not doing that, because it would change how the field is looked up and how it is cast.

This is a pure rename. The HEADER_ID values stay 0x7075 and 0x6375, and the fallback branch is untouched. Every reference has to move with it: this factory, the casts in ZipUtils.applyNameAndComment, and the parameter of decodeChecked. Other users of these types probably exist, and I still need to search for them. The existing tests should pass unchanged. A focused test should check that an entry with a 0x7075 field and a matching CRC32 still has its name replaced with the decoded UTF-8 value, and that the same holds for the comment with 0x6375.